On devices below Android 13, the alarm manager service's receiver for scan broadcasts, like the other services' receivers, accepts those broadcasts from any app. On those older versions it should only accept broadcasts from senders holding the app's own permission, matching the app-private behaviour newer versions already get.

Right now XSensorAlarmMng registers scanReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. On older versions it falls back to the plain two-argument registerReceiver, so nothing limits who can deliver to it. I'll switch that fallback to the overload that takes a broadcast permission, passing BaseActivity.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as it is today. The SDK 33+ branch stays untouched. I prefer this over replacing the mechanism (for example in-process messaging) because it keeps the existing version split and the intent filter exactly as they are. WearService, OverlayService, AlarmMng and BTScanner get the same treatment so all of them behave alike.

The catch is the sending side. On older devices, anything that broadcasts to these receivers must send with that same permission, or the receivers will stop getting their own app's broadcasts. Those senders still need a look. The permission also has to be declared in the manifest and granted to the app, probably at signature level. A test on a pre-33 device should check three things. A broadcast sent with the permission from the app still reaches scanReceiver. One sent without it does not. Behaviour on 33+ is unchanged.